Several places in the mod pass raw numeric literals to Minecraft APIs. Examples are the block-update flag 3 in setBlock calls and a packed full-brightness light value in a particle. This hides intent and makes the code hard to audit. Each call should use the vanilla named constant instead, with identical behaviour.

In FlooFireplaceBlock.useItemOn, using floo powder on the fireplace places FLOO_FLAME above it with world.setBlock(..., 3). The 3 means "notify neighbours and send to clients." A reader has to remember that bit combination, and a reviewer can't easily tell whether 3 was chosen on purpose. Block.UPDATE_ALL is the vanilla constant for exactly that combination. Switching to it keeps the same flags and makes the intent readable. The file already extends Block, so no new import is needed here.

The same literal appears in NameFireplaceProcedure and in TeleportProcedure's two visual-flame swaps. Those files need a Block import for the constant. The particle's 15728880 light value becomes LightTexture.FULL_BRIGHT. I'm not changing any flag values. For example, I won't switch to UPDATE_CLIENTS, because that would alter neighbour updates. Behaviour must not change, so existing tests for flame placement and teleport should still pass. A test could also check that the value of UPDATE_ALL is 3.